The menu positions screen misbehaves in two cases. If the server answers the menu positions request with an error status, the screen fails instead of going on showing the rows that are already stored. A menu item without any variants also breaks the row. When a row is rebound from one item to another, the plus/minus counter and the close button can keep the previous item's cart count. Each row should show its own cart count, and stored rows should survive a server error.

Today onResponse in NewMenuPositionsFragment calls response.body().getPayload(...) without a check. An error status has no body, so this throws before DatabaseHelper.updateMenuPositions is reached. The rows already in the database are what the user should keep seeing, so the right move is to return early when the body is null. Retrofit calls onResponse, not onFailure, for an error status, so handling this inside onFailure would not work.

In the row binding, the variant branch calls onItemSelected(mVariants, null, 0, 0) directly, and that calls mVariantAdapter.getItem(position). The comment there admits it needs at least one variant, because getItem(0) on an empty adapter throws. I'll guard it so a position past getCount() gives a null mCurrentVariant, which keys the cart on the item alone. The second bug is that the amount, the minimum and the close-button visibility are not set in the modifiers branch. The modifiers branch sets only an increase listener that opens details. A reused view holder therefore keeps the old amount and close visibility. I'll move those lines after the if/else so every branch resets them from the cart using PurchasableHelper.from(mItem, mCurrentVariant). For the modifiers branch mCurrentVariant should stay null, though I still need to confirm it is cleared when a row is rebound.

The tests should cover three things. First, point the server address at a path that returns an error status, wait, and check that a stored row still shows its price. Second, insert a pizza-type item with no variants, tap increase, and check that the cart holds 1 of it. Third, put 2 of a plain item in the cart, rebind that row to an item with modifiers, and check that the amount reads "0" and the close button is GONE.